The floating chat-head menu misbehaves in several ways. If attaching its windows fails, the menu still reports itself as visible, so it can never be rebuilt. After the head has been dropped on the delete target once, a rebuilt or re-shown menu keeps the old destroyed/inside-delete state. Cancelling a drag over the delete area removes the menu and then keeps running the release handling on views that are gone. Snap animations can touch a view that is already detached. Menu items fire their click callback on any release or cancel, even after a long drag. Each of these should behave sensibly.

Right now build() sets visible to true after the try block that calls windowManager.addView and addDeleteView, so it is set even when that block catches an exception and only prints it. Since build() throws "Menu already build" whenever isVisible() is true, a failed attach leaves the menu stuck: it cannot be rebuilt and shows nothing. I'll move the assignment inside the try, right after the attach calls succeed. Then visible means the windows are really attached, and I'll update the comments on the guard and the try block to say so.

State left over from a previous life is the second problem. isDestroyed, viewInsideDelete and canAnimate are never reset in build(), so after a delete-drop the next build starts out destroyed and inside the delete area. I'll reset all three near the top of build(), next to the existing setup of iconPosition and distBuffer. The show path that inflates a fresh delete view with addDeleteView() needs the same reset, since a re-shown menu should start clean too.

In the head's touch handler, ACTION_CANCEL with viewInsideDelete sets isDestroyed, calls removeAllViews(), and then carries on into deleteExitAnimation() and the shared up handling. That works on views that are no longer attached. I'll add a break after removeAllViews() so the case ends there. When the head is not in the delete area, cancel still falls through as before. The snap ValueAnimators have a similar fault. One of them, on finding the view detached, calls removeViewImmediate on it, which is wrong on a view that is already gone. The other updates the layout with no check on the view at all. In both I'll check mChatHeadView != null && getParent() != null before calling updateViewLayout and updatePoint, and otherwise cancel the animator. That is better than trying to remove the view again, because the animator is what keeps calling back.

For the menu item touch listener, ACTION_CANCEL falls into ACTION_UP, and mListener.onMenuItemClick is called whenever the listener is non-null. The comment even says it is told on every up or cancel, whatever the finger travel was. isClicked already exists and gates performClick, so I'll require action == ACTION_UP and isClicked(startX[0], endX, startY[0], endY) before notifying the listener. The 1-based position passed to the listener stays the same. I'll rewrite the comment to match.

Tests should check these cases. A forced addView failure leaves isVisible() false, and a later build() succeeds. After a delete-drop, a rebuild starts with isDestroyed false. A cancel inside the delete area removes the views without calling the exit animation. Detaching mid-snap cancels the animator with no WindowManager exception. A long drag or a cancel on an item does not call onMenuItemClick, while a short tap still reports fi + 1.